A multipart message with a long preamble, about 25,000 characters, before the first boundary does not decode its parts when the headers are supplied separately through setMessageHeaders. Such messages should decode like any other, and a regression test should guard this case.

The only change is a new test in MimeTest. It sets the headers through setMessageHeaders with a boundary of "b" and a body that starts with 25,000 "x" characters before the first "--b" delimiter. It then calls decodeFromString and expects part 0 to read back as "body". The test uses 25,000 probably because the decoder reads or scans the message in chunks. A boundary that sits past the first chunk, or that straddles a chunk edge, is the likely point of failure. I have not confirmed the exact chunk size, so the buffering in the decode path still needs a look to see whether the test passes today or exposes a bug.

I use the given-headers path because it probably takes a different route than parsing headers from the message itself. The test should pin down that the preamble is skipped, that no part comes from it, and that the first real part's decoded text is exactly "body", with its trailing CRLF stripped before the next delimiter.